When a player finishes drawing a symbology glyph, the spell is cast, but the client's HUD gives no sign of which spell it was. The player can only tell from the world's reaction. After a cast, the HUD should show the name of the current spell, for example the kindle spell's translated name, so players know what they cast.

The mod entry point registers game-bus handlers such as MirrorEventHandler, WitcheryNeoEvents and SleepingPlayerHandler. On the client it adds key mappings, but nothing hooks HUD rendering for symbology. SymbologyCastState already tracks currentSpellId after a cast, so the data exists and only the drawing is missing. I want a client-only overlay that renders the spell's translatable name, keyed as witchery.symbology.<spell path>. I'll register it by method reference on NeoForge.EVENT_BUS, guarded by dist == Dist.CLIENT. Putting it in the shared constructor on a dedicated server would touch client classes. Using addListener for a single method is simpler than a whole subscriber object. The class doc should mention HUD overlays alongside the key mappings.

The overlay should probably draw nothing while there is no current spell. The existing cast test in SymbologyTest can render a frame after the kindle cast and assert that the HUD's only text is Component.translatable("witchery.symbology.kindle").